Native splash ads that carry a video load fine but do not play it. When the app asks a loaded splash ad for its video view, no splash video player appears and the app's video listener gets no start, load or completion calls. This holds for video splash ads from our own server and from the GDT API source. Such ads should play and report like other video ads.

Today SplashLoadCallback.onSuccess wraps the first bean in a NativeAdAdapter, wraps that in a TorchNativeSplashAd and passes it straight to the listener. Nothing records the bean or the adapter anywhere. The video player side probably looks up its ad by key when it builds the view, so a splash ad with video has nothing registered to find and never plays. Other native ad paths probably do this registration already, and splash is the one that skips it.

I'll build the TorchNativeSplashAd first and, only when hasVideo() is true, save the bean to AdBeanCache and register the adapter with VideoCacheStore under torchAd.getKey(). Then I pass the same object on to the listener. Ads without video keep the current path. Getting hasVideo() right probably depends on the display type reaching the bean, so TorchExt and TkBean carry displaytype through. The tests should load ag_ak_video and ag_gdt_video, check that getNativeAdVideoView returns a SplashPlayer, and check that the listener hears onVideoStart, onVideoLoad and onVideoCompleted in that order.